When my own profile's score is updated in the background, the gamification profile screen should refresh to show the new score. It should not pass through a state with no user loaded. It should also not read preferences on the thread that receives the broadcast.

When the broadcast receiver gets CrowdProfileHelper.ACTION_PROFILE_SCORE_GET_UPDATED for a user that is mine, it sets user to null and calls loadProfile. It relies on loadProfile noticing the missing user and reading the profile back from preferences. That leaves the field null for a while, so anything that touches user in that window probably sees nothing. The preferences read probably also happens on whatever thread the receiver runs on, likely the main thread. Making the reload depend on a null check inside loadProfile is also fragile.

I'd rather load the updated MXMCrowdUser with MXMCrowdUser.loadFromPreferences on the application's IO executor. Then I assign it to user and call loadProfile, so the field is never cleared. If loading returns null, I keep the current user and skip the reload instead of wiping it. I still need to check that loadProfile is fine being called from the executor thread. A test should confirm that the score refreshes after the broadcast and that user never becomes null.